The smart button target picker compares plugin types and sets default target types using bare integers. The buy-link checks treat 4 and 2 as bell and bulb, and each scene type assigns 1, 4, 2 or 5 as its default target type. A comment has to explain what the numbers mean, and two separate places must stay in step by hand. Readers cannot tell what each branch is for, and a renumbered type would silently break the shop links or scene defaults. The code should name these types, and behaviour must not change.

Today `initBuyVisible` and `onBuyClick` each choose a shop page by comparing `mPluginType` against the literals 4 and 2. The comment next to them says these are `TYPE_BELL` and `TYPE_BULB`. The same class already assigns `mPluginType = TYPE_BELL` and `TYPE_BULB` in the scene-type switch. So the plugin type constants exist, and the comparisons just don't use them. In that same switch, `mDefaultTargetType` gets the literals 1, 4, 2 and 5 for bell, bulb, plug and shutter scenes. That makes two different numbering schemes in one method: 4 means bell as a plugin type but bulb as a target type. That overlap is the real readability hazard.

I'll compare against `TYPE_BELL` and `TYPE_BULB` directly. The comment then only needs to say that those two types have their own pages, and it should still point out the coupling with `onBuyClick`. For target types I'll use the named values on `SmartButtonTargetData`: `TARGET_TYPE_BELL`, `TARGET_TYPE_TUYA_BULB`, `TARGET_TYPE_SMART_PLUG` and `TARGET_TYPE_SHUTTER`. The scene edit fragment reads those target types, and it should get the same treatment. There, types 3 and 4 become `TARGET_TYPE_TUYA_PLUG` and `TARGET_TYPE_TUYA_BULB`, and type 2 becomes `TARGET_TYPE_SMART_PLUG`, so that both sides of the value agree by name. The code invites merging the duplicated URL selection into one helper. I'm not doing that here, because the goal is naming only and the comment already flags the pair. A merge can come later.

The main risk is a wrong mapping. I need to confirm that `TYPE_BELL` is 4 and `TYPE_BULB` is 2, as the comment claims. I also need to confirm that each target type constant carries exactly the literal it replaces: bell 1, smart plug 2, Tuya plug 3, Tuya bulb 4, shutter 5. If any of these differ, this turns from a rename into a behaviour change. The shutter scene sets no dtype or stype, and the default case leaves everything untouched. Neither of those changes.

A test should pin down the buy URL for each plugin type: the chime page for bell, the bulb page for bulb, and the general products page for everything else. It should check that `initBuyVisible` and `onBuyClick` agree. It should also assert the default target type chosen for scene types 1 to 4, so the numeric values stay fixed.